The phone main screen no longer builds against the shared WireGuard connector. The screen calls the connector to delete the old session, fetch a fresh config and apply DNS and MTU preferences, using argument names the connector probably no longer accepts. Those calls must compile again and keep their behaviour, so the phone screen connects the same way as the TV and quick-launch screens.

In the Google main activity, the disconnect path calls `deleteConfig` with named arguments `username` and `serverUrl`. The connect path calls `fetchConfig` with `username`, `serverUrl` and an `onAttempt` callback, then `applyPreferences` with `rawConfig`, `customDns` and `appMtu`. The connector's parameter names are probably now `login`, `password`, `serverHost`, `onStatus`, `configString`, `dnsServer` and `mtu`, matching the other screens that use it. That is why these named calls fail. The one positional `deleteConfig(login, password, serverHost)` call binds by order, so it is unaffected.

I'll just rename the named arguments and keep the values the same. The server host still falls back from `address` to `dns` to an empty string. The status lambda still logs to `mainVm` on the UI thread. The patched config still goes through `patchAllowedIps` and is stored as `lastWgConfig`. I could switch these calls to positional arguments instead, but several of the values share the `String` type, so that invites silent swaps. Named arguments keep the mapping explicit. I still need to check that the connector's parameter order and nullability (the `mtu` from `settings?.mtu`, the nullable DNS) fit what is passed here. A WireGuard connect test should confirm that login, password and host reach the fetch request, and that the stored config reflects the custom DNS and MTU.